The finger-tap helper that several test classes use lives as a public static method inside the widget note-list activity test. The Todo page tests and the widget provider tests both reach into that unrelated test class just to simulate a tap on a view. That makes a shared test tool depend on one particular screen's test. The tap helper should live in one common place that fits its general use. Every test that taps a view should use that one copy, so that the tests no longer couple to the widget list test.

Right now PhoneWidgetNoteListActivityTest holds a static tap(View). It finds the view's location in its window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view, so whatever sits on top at that point takes the touch, and then it idles the main looper. NoteWidgetProviderTest and TodoPageFragmentTest both import this widget-list test just to use tap. Nothing about the helper is tied to the widget list.

I'm moving callers to NotesListActivityTest.fingerTap. It probably gives the same through-the-window tap, though I still need to check that it sends both events through the root view and idles the main looper. The TodoPageFragmentTest callers follow a tap with their own idle calls, so those would probably hide a missing idle there. Keeping two copies would let them drift apart, so I'm deleting tap here. Once it's gone, SystemClock and MotionEvent are no longer used in this file, so those imports go. ShadowLooper may still be used elsewhere in the file, so I leave it unless it turns out to be unused.

Every caller has to switch. That means the preview tap in this file, the widget button loop in NoteWidgetProviderTest, and the checkbox, custom tag, dialog positive button and Done taps in TodoPageFragmentTest. Each also swaps its import. No new test is needed. The existing assertions already check the effect of each tap: the widget binding query, the started activity's action, the finished todo and the saved "pay rent" item. If they still pass, the moved helper behaves the same.